Today the sign-in form's submit action in onboarding is an untyped holder: it takes wildcard function and state types and hands everything to a separate opaque target. The fields can be mixed up without a compile error, and it is unclear what submitting does. The action should be readable and typed. When enabled, it hides the keyboard and signs in with the trimmed email and the password.

Right now OnboardingKtExternalSyntheticLambda9 keeps enabled, the keyboard controller, an onDone typed as Function2<*, *, *>, and two MutableState<*> holders. Its invoke returns whatever `onboardingAction$lambda$7$lambda$6` returns. Because both states share a wildcard type, swapping them would still compile. Someone reading the class can't see the sign-in behaviour. I'll give onDone the type (String, String) -> Unit and type both states as MutableState<String>. The class becomes () -> Unit, and invoke holds the logic itself. If not enabled it returns. Otherwise it calls hide on the controller, which may be null, and then calls onDone with firstState's value trimmed and secondState's value as it is. Passwords are not trimmed, since spaces in them may be intended.

The same rewrite applies to the reset-password and registration actions, and the caller that builds this action probably needs a look for the new types. A test should check three things. A disabled action calls neither hide nor onDone. The email reaches onDone trimmed while the password does not. A null keyboard controller still submits.